Resetting the Antragsdaten backup selection does not fully clear its state. After the reset, the content date and creator software version still show whatever the selection util currently reports, when they should be empty. That leaves stale information visible after the user clears a selection.

In the reset method I clear the util's historical data info and then set the content date and creator software version to null. Right after that, it calls setNeededDataInformation(null). That method takes the file name of its argument, calls selectionUtil.retrieveAntragsdatenInfo with it, and then writes selectionUtil.getDatum() (and probably the revision) back into this strategy. The existing comment admits this overwrites the nulls set just before. So whatever the util yields for a null name ends up as the content date and version.

The fix I want is an early return in setNeededDataInformation when selectedData is null, so the util is never queried with nothing. I could instead drop the call from reset. But a guard also covers any other caller that passes null, and it keeps reset's flow readable. I'll update the comment so it says the nulls stay in place. A test should reset after a real selection and assert that getContentDate and the creator software version are null, and that retrieveAntragsdatenInfo is not called with a null name.